The payment widget view model has drifted from the shared payments view state and the user-services repository. It uses old names for the location lookup, the repository's refresh argument and several view-state fields, so it probably no longer builds against them, and it does not match the other payments view model. Separately, Venmo cards found in the Braintree list are turned into PayPal transaction requests, so Venmo payments go out as the wrong kind. Bring the widget in line with the current state and repository, and make Venmo cards produce Venmo requests.

Today the refresh path calls `userServicesRepository.getUserServicesDataFromAPI(SELocationManager.getLastKnownLocation(), forceRefresh = true)` and casts the result's `model` to `UserServicesDBModel?`. On success, `updateViewStateWithUserServices` copies the state with `isOffline`, `inStore`, `walletStatus` and `defaultCardNumber`. `setFailureState` clears `isLoading` and `isOffline` and sets `paymentsState` to Failure. The view state and repository probably now use `isGetPaymentsLoading`, `isServicesLoading`, `isInStore`, `walletStatusOnUserServices`, `walletCardNumber` and `paymentsHubState`, a `lastKnownLocation` property and a `sync` argument. The GarreTec view model is moving to the same names, so I follow it instead of keeping separate names for this widget.

Success should clear only `isServicesLoading`, leaving `isGetPaymentsLoading` as it was. Failure should clear both loading flags and set `paymentsHubState` to Failure, as the other view model does. I drop the cast because `model` probably already has the right type; that needs a check against the repository. The `?.copy` calls stay as they are, since a null state would still be stored as null and the init value is required. I also need to confirm that every other reader of the old field names in this view model or its UI moves along with the state class.

In the Braintree loop, each card with `paymentMode == "venmo"` goes through `PaymentTransactionMapper.createPayPalRequest`, which is the wrong request type. I switch it to the Venmo builder. The loop still lets the last Venmo card win, and that is unchanged. A test should check three things. A Venmo card must yield a Venmo request. A successful services load must set `isInStore`, the wallet fields and `walletCardNumber`, and clear only `isServicesLoading`. A null result must clear both loading flags and set `paymentsHubState` to Failure.